Screen-state switching in the menu code uses bare numbers: 12 for the main menu, 2 for quick race, 4 for options, 6 and 7 for the two link screens, and 9 for starting a game. These numbers appear in many places. A reader can't tell which screen a transition goes to without checking the canvas code, and a typo in one number would quietly send the player to the wrong screen. I want every state transition and state check in the menu screen to use the canvas's named screen states. Behaviour must stay exactly the same.

The menu screen drives navigation by calling `GameCanvas.setState` with literal integers and by comparing `GameCanvas.screenState` against literals. Main-menu returns use 12. That happens after transitions finish, on back or cancel from the link screens, on resume, and in the footer and marquee checks. The quick-race and career entry points use 2. Options and its sub-entry use 4. The first-link and second-link screens use 6 and 7, and the career "start" step (case 20121) uses 9. The render dispatcher switches on the same numbers to choose between `renderCareerScreens`, `render` and `renderLoading`, and `renderLoading` itself checks for 7.

There is no bug to fix. The problem is legibility and fragility. The same meaning is spread across a dozen or more sites as a raw number, so the code that sets a state and the code that renders it are only linked by matching the numbers by eye. I'll use the constants on `GameCanvas` that name these states: `STATE_MAINMENU`, `STATE_QUICK_RACE`, `STATE_OPTIONS`, `STATE_FIRST_LINK`, `STATE_SECOND_LINK` and `STATE_START_GAME`. Before relying on them I'll confirm their values are 12, 2, 4, 6, 7 and 9. Since only this file changes, they need to exist there already.

An alternative would be an enum or private constants local to the menu class. An enum would mean changing `setState`, `screenState` and every other caller across the project, which is far more than this cleanup needs. Local constants would duplicate the canvas's meaning and could drift from it. Referencing the canvas constants keeps a single source of truth at the class that owns the state field.

The switch in the render dispatcher is the one place where the constant's form matters. Java case labels must be compile-time constants, so the names have to be `static final int` fields initialised with constant expressions. I'll check that before using them as case labels. Folding 6 and 7 into two named labels that share `renderLoading` keeps the fall-through intact. I'm leaving `case 3` (the `renderPanel` branch) as a literal unless I find a constant whose meaning I'm sure of. Guessing a name for it would be worse than leaving the number.

Nothing else needs editing. The timer values (201, 400, 500, 600), the `stepCounter` codes and `transitionState` are separate numbering schemes and stay as they are. Each rewritten call keeps its neighbours unchanged: `playMenuMusic`, `needsRedraw`, `transitionState = 8`, `clearImages`, and `loadProgress`/`transition` on the start path. The `marqueeScroll` guard keeps its length check. The footer refresh still runs whenever the state is anything other than the main menu.

Because this is a pure renaming, the tests should pin down that nothing moved. After each path (cancelling a link screen, choosing quick race, choosing options and its sub-entry, starting a career game, resuming) `screenState` should hold the same value it held before. The render dispatcher should still pick the same renderer for each of those states. A small assertion that each named constant equals its old literal would catch any later renumbering that silently breaks saved assumptions elsewhere.